ChannelCell and the other data-binding row models are written against base-class members and types with unclear short names (x0.a.a.j, H0, I0, A0, w0, h0, n0, q0, a1_2, s0). Nobody can tell from reading what each override or call does, IDE navigation and library docs are no help, and any future upgrade of the list library is blind work. These models should be written against the library's public, readable API so their intent is obvious. Behaviour must not change: same layout variable ids, same validation messages, same partial-rebind and listener-wrapping rules.

Today ChannelCell extends x0.a.a.j and implements x0.a.a.e0, and every lifecycle hook is one of these unclear names. Read against the strings and comments, the pattern is clear. H0 pushes data into layout variable 22 and listener into 86, and throws when setVariable returns false. I0 does a partial rebind against a previous model and falls back to H0 for a different class. u and f0 call B0 with the "changed during the bind call" and "changed between being added … and being bound" messages. w0 runs before each bound field changes. n0 returns R.layout.model_channel_cell, and q0(long) sets the id. So these are Epoxy's DataBindingEpoxyModel and GeneratedModel contract, with setDataBindingVariables, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout and id.

The problem is readability, not behaviour. I can't check these classes against Epoxy's documentation, and a reader can't tell which method is an override and which is a helper. I want each name mapped to its public Epoxy counterpart while the bodies stay the same: same variable ids, same exception text, same partial-rebind comparisons. ChannelLargeRowBindingModel, ToastBindingModel and GameCell follow the identical shape, so I'm doing the same mapping in all of them. That keeps the family consistent, since one of them comments that it uses the same ids as ChannelCell.

A few spots are more than a one-to-one rename. There are two A0 overloads, one taking x0.a.a.s and one taking Object, and both cast to x0.a.a.j.a and call J0. In Epoxy terms that is one unbind on DataBindingEpoxyModel.DataBindingHolder delegating to super.unbind, so the two collapse into a single override. h0 called epoxyController.addInternal(this) and then i0. I'm expressing that as addTo calling super.addTo followed by addWithDebugValidation. I still need to check that super.addTo doesn't already run the debug validation, so the model isn't registered or validated twice. setCallback assigned the field h directly, and I'm routing it through spanSizeOverride instead. setTextWithSpans called s0(format, objs), which maps onto Epoxy's id(CharSequence, CharSequence...). So the method name hides that it sets the model id, and I'm leaving that naming alone.

That mapping touches the documented rule that setCallback and setTextWithSpans don't call onMutation while setData and setListener do. The old code wrote a field directly in setCallback, so I have to confirm that spanSizeOverride and id(CharSequence, CharSequence...) in the Epoxy version we link don't add a mutation check. If they do, the comment becomes false, or a call made after the model was added starts throwing. The listener rule stays as it is. Each setListener call still wraps the OnModelClickListener in a fresh WrappedEpoxyModelClickListener, so identity comparison would always report a change, and the equals-based comparison in the partial rebind has to stay.

Beyond the four models I can see, other files change too. I expect the remaining generated-style models, the builder interfaces that declare setListener and setCallback with the old parameter types, and any controller code that calls q0 or h0 directly. The imports move to com.airbnb.epoxy, and the x0.a.a imports go once nothing references them. The comments that mention H0, w0 or a1_2 get the new names. The id(long) override returns EpoxyModel, which matches what q0 returned before.

For tests, I want to pin down three things. Binding a ChannelCell against a layout missing variable 22 or 86 throws with the unchanged message. Calling setData after the model is added trips validateStateHasNotChangedSinceAdded with the "changed between being added" text. A partial rebind with a ChannelCell as the previous model pushes only the changed fields, while a different model class gets the full bind. I'd also cover adding the model to a controller exactly once through addTo, the mutation behaviour of setCallback and setTextWithSpans, and that hashCode in ToastBindingModel still depends on its listener-then-data order.